The recordings screen in ComposeUtils still reaches into the view model's fields directly, reading seriesLinks and skippedRecordingCount, and it casts the repository's recordings stream to an obscure flow type. This no longer matches how the model exposes its data, so the screen is fragile or fails to build. The screen should read the model through its public accessors and treat the stream as a standard Kotlin coroutines Flow.

Right now the composable caches model.repository.observeRecordings() and casts it to g4.f_2. The comment right after says the flow becomes a state whose starting value is F3.w_2.l, and all three status lists are filtered from that state's current value. Later the code reads model.seriesLinks straight into M.d_2.x to get a series state, and model.skippedRecordingCount for the overlap notice. The field reads and the unclear flow cast tie the screen to the model's internal layout. If the model now keeps those values private behind getters, or returns a plain kotlinx.coroutines.flow.Flow, this code breaks.

The narrowest fix is to cast to kotlinx.coroutines.flow.Flow and call getSeriesLinks() and getSkippedRecordingCount(). Everything downstream stays as it is: the composer.V and p group calls, the f0 caching and the filtering all keep working. I still need to confirm that both getters exist and return the same types the code expects, and that whatever consumes recordingsFlow accepts a Flow. A test should check that the skipped-count message still shows for a positive count, uses the singular wording for exactly one, and that the status lists still fill from the stream.